Case arcs leaving a process-flow node are numbered in sequence, but renumbering goes wrong once a node has ten or more of them. Deleting a case arc or moving one to a new position compares sequence values as text, so "10" sorts before "2" and the wrong arcs are shifted, leaving gaps or duplicates. The renumbering also touches every arc from the node, including arcs that are not case arcs, whose attribute means something else. Only the case arcs of that node should be renumbered, using numeric order, so branch order stays correct.

Two places shift sibling arc sequences. When a case arc is removed, an UPDATE decrements arcAttribute for every arc with the same fromNodeId whose arcAttribute is greater than the removed one. When an arc is moved, one UPDATE increments the arcs between the new and old positions, or another decrements them, and then the moved arc gets its new value. All of these compare arcAttribute directly against a string bind value, so the database compares text. With sequences 1 to 12, "10", "11" and "12" count as smaller than "2", so they are skipped or wrongly included. None of the statements filter on arcType either, so an arc of another type from the same node gets its attribute changed too.

I'll add an arcType condition bound to GenericServiceProxy.getConstantMap().Arc_Case and wrap arcAttribute in to_number in each comparison. For the delete case the bound value is still the arc's string attribute, so I also wrap that bind in to_number. For the move case I'll bind the numeric oldSequence and newSequence directly instead of the string arcAttribute and arc.getArcAttribute(). Those already hold the numeric positions used to choose the branch, probably parsed just before. The ranges stay the same: increase for values at or above new and below old, decrease for values above old and at or below new. I'm not sorting or renumbering in Java, because a set-based UPDATE keeps this to one statement.

One risk needs a check. The database may evaluate to_number before the arcType filter, so an arc of another type from the same node with a non-numeric attribute could make the statement fail. I need to check what other arc types store there. The SET clauses still do arcAttribute ± 1 through implicit conversion, which should be fine for numeric text.

Tests should use a node with twelve or more case arcs. Deleting arc 2 must shift arcs 3 through 12, including the double-digit ones, down by one. Moving 11 to 2 and 2 to 11 must give a contiguous 1..n. A non-case arc from the same node must keep its attribute in each case.